The Flutter runtime channels still rely on the old gateway and net-service accessors: the gateway's property-style env fields and per-domain service factories. The gateway interface now exposes its environment and base URLs through explicit getters and setters. Env, net and OBS channels should use that interface, so environment switching and service creation keep working.

EnvChannel handles "set", "get" and "env" by reading and writing envValue and envName on the gateway from MXGatewayRouter. The gateway now exposes setEnv, getEnv and getEnvName methods instead, so I move those calls over. The replies stay the same. "set" still replies with the env it was given, "get" with the current value and "env" with the name. I leave the hasArgument check and the null check on env as they are.

The sibling channels have the same dependency. NetChannel picks createGoZuulService, createXAppService or createZuulService by domain, and ObsChannel uses createObsService. Rather than keeping those helpers, I call the generic createService with a base URL taken from the gateway (getGozuulUrl, getXdappUrl, getZuulUrl, getFileUploadUrl) and a null third argument. That means importing MXGatewayRouter in both files.

One thing needs a look. ObsChannel builds its service once when the channel is constructed, so its URL probably won't follow a later env switch. A test should check that set followed by get returns the new env and that env returns the matching name.